The production-number editor in CommonUtils, the composable row that edits a production number and its quantity, still depends on several project-local wrapper helpers. These helpers duplicate Compose and Kotlin standard-library functions: blank-string checks, materializing a layout modifier, the interaction source and the font family. Some of the package locations it imports from no longer hold those types, because ThemeColors and HashUtils have moved. The file should compile against the current package layout and call the library functions directly. Rendering behaviour must stay the same: the same rows, the same spacing and the same quantity title text.

Right now CommonUtils builds its nested Column and Row containers in the usual Compose pattern. It reads the compound key hash and the current CompositionLocalMap, then gets the content lambda from ComposeNodeHelper.materializerOf, once for each container: the outer column, the outer row, the number row, the number column and the quantity row. For the quantity title it checks the unit name with StringUtils.isBlank. If the name is non-null and not blank, the title is the formatted quantity, a space, and subGroup.getUnitName(), joined through androidx.compose.runtime.k_2.h. The file also imports ThemeColors from colors, HashUtils from composeutil, FontFamily from font, and MutableInteractionSource from app.pageload.

The immediate need is that these locations are stale. ThemeColors now lives under theme and HashUtils under util. The sibling renderers such as OrderItemRenderer and SalesItemContent are being moved off the same wrappers at the same time. Leaving CommonUtils on the old helpers keeps dead indirection around and probably breaks the build once the old packages go away. I also want to check that no other code in this file still references ComposeNodeHelper or StringUtils before I drop those imports.

I'll point each wrapper at the real library entry point rather than adding new local shims. ComposeNodeHelper.materializerOf becomes androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. I'll write it fully qualified, the same way the neighbouring files do, so the call sites read alike. StringUtils.isBlank becomes kotlin.text.StringsKt.isBlank. FontFamily and MutableInteractionSource come from their androidx packages. The string-joining call moves to app.sales.model.StringBuilderHelper.h, the helper OrderItemRenderer already imports from that package. I considered redirecting the old wrapper classes to delegate instead, but that only keeps a second name for the same thing.

The spacer call gets renamed to SideSheetEdgeHelper.ItemSpacer with the same arguments: 12, the composer and 6. I need to confirm that the helper class in this file's import scope actually exposes that name. The applier check stays as it is. It is computed once into validApplier and reused, and a false result still calls ComposablesKt.invalidApplier() and then throws null. The replaceable-group keys 693286680 and -1323940314 are left untouched.

The blank-check edge case matters. The code guards unitName != null before calling isBlank, so passing a non-null String to StringsKt.isBlank is fine. Whitespace-only names must still fall through to the "x" branch. I'm assuming StringsKt.isBlank treats whitespace the same way StringUtils did; that is probably the case, but it deserves a look. The CurrencyFormatter.instance assignment in that branch does not change.

A test should pin down the quantity title for three cases: a null unit name, a whitespace-only unit name, and a real unit name. The first two should give the quantity followed by "x", and the third the quantity, a space and the unit. A compose UI test should also confirm that the editor still lays out its number and quantity rows with the spacer between them.